The comments in the student app's Java sources are written in Chinese. That includes the web view screen for ads, help and server-opened pages, and the common helpers. Maintainers who don't read Chinese can't follow what each piece is for. I want these comments in plain English, keeping the same meaning, so the code is readable to everyone working on it. Behaviour must not change.

In WebViewShowActivity the comments are all Chinese. They cover the class doc (a page opened by title and address for ads, help or server-requested pages), the JavaScript interface registered as "android", and doBack, which goes back in the page when webView.canGoBack() and otherwise closes. They also cover setLoadMore, which enables pull-to-load when the page passes 1, and onLoad, which stops the refresh and load-more on mScroolView. Each one should become an English line that says the same thing without adding claims. For example, setLoadMore should only say the page reports whether there is more. It should not describe the exact comparison. I'm leaving the misspelled field name mScroolView alone, because renaming it is outside a comment-only change.

The same treatment goes across other files, such as CommonUtils, whose doc comments describe JSON defaults and emptiness rules. There the English has to keep the precise edge cases: "" versus null on missing keys, "12.7" parsing to 12, and blanks counting as empty. Only comments and section dividers change, so no code, signatures or strings move. A build plus the existing tests should be enough. There is no behaviour to pin down, but a quick check that no Chinese characters are left in the comments is worthwhile.